The comments in the example harness for the three plug-ins say more than they should. The file header and the note above the block-placing loop spell out details the code already shows. They should be short, accurate summaries that stay true when the code changes. No behaviour should change.

The header comment lists every step the harness takes: loading the plug-ins from their plugin.yml, building a place for each job, sending events and letting ticks pass. That list will drift whenever `main` gains or loses a step. The comment above the loop names each block from north to south: chest, repeater, stand, repeater, stand, repeater, chest. That same order is fully encoded by the loop over `z` from 0 to 6. Odd `z` gives `DIODE_BLOCK_OFF`, `z % 6 == 0` gives `CHEST`, and anything else gives `BREWING_STAND`. Writing the order out twice invites a mismatch the next time someone edits the expression.

I shorten the header to a single line saying the file does the server's part for the three plug-ins. I reduce the loop note to "a chain from north to south" and keep the one fact the code does not make obvious: the repeaters output south. That direction comes from the `z % 2 * 2` data value. I am not rewriting the loop for readability, because it is compact and correct. Other files are probably getting the same comment tidy-up and still need a look. Since nothing runs differently, the only check needed is that the example still compiles and behaves as before.